Several names in the picture-in-picture editing screen say something other than what they hold, which makes the screen harder to read and maintain. An activity result's Intent is called an image URI, a saved file path is called "success", an ad dialog's view is called a EULA layout, a bitmap parameter is a single letter, and the effect-highlighting helper gives no hint which argument gets highlighted. There are also local variables that are never used or only copy another. Clean these up so the names match their meaning. The screen's behaviour must stay exactly the same.

The class mostly works, but reading it is harder than it should be because many names point the wrong way. In onActivityResult the Intent parameter is called imageUri, even though it is the whole result Intent and is passed unchanged to effectDownloader.handleResult. In the save task, onPostExecute gets a String called success. It is really the path of the saved file, or null when saving failed, and it goes straight into Uri.fromFile(new File(...)) for openStickerEditor. A reader who sees "success == null" will probably expect a boolean-like flag, not a path. showAdDialog inflates R.layout.dialog_ad into a variable named eulaLayout, which has nothing to do with a EULA. mirrorBitmap takes a Bitmap named i.

updateEffectSelection is the worst case. Its nineteen LinearLayout parameters are numbered effectLayout1 through effectLayout19, which suggests they are all treated the same. In fact the first one gets drawable_select and every other one gets drawable_unselect, so the position of an argument decides which entry is highlighted. I plan to call the first parameter selected and the rest other1 through other18. The count stays at nineteen, so no call site changes, and the signature itself now says "highlight this one, clear these". Turning the helper into a loop over an array or varargs would be cleaner, and so would dropping the effectView20 and later field resets. But that changes the signature and every caller, and this work is meant to be a pure rename with no effect on behaviour. I leave that restructuring for later.

There are also locals that do nothing. In the setup method that calls loadSourceBitmap, String path = lastPath is assigned and, as far as I can tell, never read. Before deleting it I still need to check the rest of that method body to confirm path is not used further down. Reading a field has no side effect, so removing the assignment cannot change behaviour if nothing reads it. In saveFrameAsPng, imagePath is only a second name for saveDirectory. I will use saveDirectory directly in both the mkdirs call and the FileOutputStream path. The file written is still saveDirectory plus "tempImage.png", the same string as before.

Renaming parameters in Java does not affect callers, and onActivityResult and onPostExecute are overrides whose parameter names are irrelevant to dispatch. So nothing outside this file needs to change. The one rename that could go wrong is the new path parameter in onPostExecute, if the enclosing scope already has something called path that code in that method relies on. I need to check the AsyncTask subclass for that. I also keep the existing comments, such as the one about the downloader being null and the one about canSave being restored for any result code, because they still describe the behaviour correctly.

On edge cases, the null check in onPostExecute has to stay exactly as it is: a null path still shows "The picture could not be saved" and returns before openStickerEditor is called. The early return when workingBitmap is null also stays in place and is unaffected by removing the unused local.

Since behaviour should not change at all, tests should fix the current outcomes in place rather than test the new names. One test can check that saveFrameAsPng still writes tempImage.png directly under the given directory and creates missing parent folders. Another can check that mirrorBitmap returns a bitmap of the same size with pixels flipped along x. Another can check that the save task shows the failure toast for a null result and opens the sticker editor with a file URI otherwise. A final one can check that updateEffectSelection highlights only its first argument.